The coupon list screen registers its pull-to-refresh and load-more handlers through opaque, meaningless type and method names rather than the refresh library's public listener interfaces. That makes the code hard to read and fragile whenever the library changes. Other list screens are moving to the library's named API, and this fragment should match them, with unchanged refresh and paging behaviour.

In initRefreshListeners, the fragment attaches two anonymous classes to the SmartRefreshLayout: one of type d.n.a.b.d.d.g_2 overriding b(...) and one of type d.n.a.b.d.d.e_2 overriding a(...), both taking a d.n.a.b.d.a.f_2. What those names mean is unclear from the names alone. The bodies show their roles. The first resets page to 1 and calls loadCoupons(orderType, page). The second increments page only while page < maxPage. The address list and browse records screens are being switched to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener with RefreshLayout as the parameter. That tells me these are the same interfaces, with onRefresh and onLoadMore as the real method names.

I'll import RefreshLayout, OnRefreshListener and OnLoadMoreListener and rewrite the two anonymous classes against them. I'll keep the bodies as they are, including the checkParameterIsNotNull call and the page arithmetic. I'm keeping the anonymous-class style rather than collapsing to lambdas so the change stays limited to types and signatures. The @Override annotations matter here: if the method names or parameter types don't line up with the library interface, compilation fails instead of a handler silently never being called. I still need to check that nothing else in the project references the g_2/e_2/f_2 names before anyone removes them. A quick manual or UI check should confirm that a pull resets to page 1 and that load-more stops at maxPage.